When the foreground service tries to auto-connect the VPN but the last start intent lacked a server name or device ID, it gives up yet still treats auto-connect as active. Later network-loss handling then acts as if a tunnel exists. The state should reflect that nothing was connected.

Right now, in the branch that logs serverName, deviceId and authorization, the early return fires when either serverName or deviceId is null or empty. By that point autoConnectEnabledVpn has already been set true, and the existing comment admits it stays true. Because no WireGuard connection was started through wgUtils.wireguardAutoConnect, the flag claims something that never happened. The onLost path probably keys off this flag and then tries to tear down a connection that does not exist.

The narrowest fix is to clear autoConnectEnabledVpn to false right at that guard before returning, and to update the comment to match. Moving the flag assignment after the check would also work, but I'd have to restructure the code that sets it. I still need to look at onLost and any other readers of the flag to make sure false is the state they expect. A test should start the service with a missing deviceId, then simulate network loss, and check that no teardown is attempted and the flag reads false.